The order list screen keeps its "close order" confirmation dialog in a field called progressHelper. The name suggests a loading or progress indicator, but the field holds the confirmation prompt ("是否确定关闭订单?"). That is misleading for anyone reading the cancel-order flow, and it clashes with how the order detail screen names the same kind of dialog. The field should be named for what it is, and every place that shows, configures or dismisses it should follow. Cancelling an order from the list must behave exactly as it does today.

Today onCancelOrder in OrderListCallback reads the activity's progressHelper. If it is non-null, the callback shows it, makes it cancelable by back and by touching outside, and sizes it to 80% of the screen width by 20% of its height. It then sets the title and confirm texts and centers it. It attaches OrderListDialogClickListener with action 0 to the close icon and with action 1 to the cancel text, and attaches CancelOrderClickListener for the given orderId to the confirm text. If the field is null, the call only creates an OrderCenterDialog and shows nothing. The logic is fine. The only problem is the name, which describes something the field is not.

I will rename the property to cancelDialog on OrDerListActivity, matching the cancelDialog name OrderDetailActivity already uses for its cancel prompt. Adding an alias or a wrapper accessor would keep the misleading name around, so a plain rename is better. The property carries @JvmField and is read directly from Java in OrderListDialogClickListener, so that class and its doc comment have to follow. The same goes for CancelOrderClickListener, which dismisses the dialog on a 200 reply, and for the onCreate initializer. I will also search the project for any remaining progressHelper references, because a Java caller would only fail at compile time. Alongside this I will tidy some neighbouring code. The unused getActivityContext companion goes, and the payDialog width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT.

The null-else branch stays as it is: a first call with no dialog still only creates it. That cannot happen in practice because onCreate builds the dialog. Tests should check three things: cancelling shows the dialog with the same texts, size and gravity; close and cancel dismiss it; and a successful close dismisses it and reloads the current status filter.